The saved-cars screen reuses the buy-result layout. It hides that layout's toolbar, refine and sort controls, but a "Save search" control still shows, and it has no meaning for a list of saved cars. It should be hidden there. The search results screen should keep its toolbar with its back arrow.

SavedCarFragment inflates the shared buy-result layout and hides the parts that only belong to a search: buyResultToolbar, buyResultRefineButton and buyResultSortButton are each set to View.GONE in turn. The save-search control, item_save, is left visible. So the saved-cars list, including its empty "Nothing saved yet." state, still offers "Save search". The simple fix is to hide item_save next to the other three, the same way. Splitting the layout into a separate one for saved cars would be cleaner, but it is far more churn than hiding one more view needs. The search results screen must not be affected. That is why the hiding stays in SavedCarFragment and not in the shared layout.

For the tests, BuyingJobsTest's unsave flow already returns to an empty saved list. There I'll assert that "Save search" is absent along with the removed Corolla. In the search test, I'll also check that buyResultToolbar, cast to the androidx Toolbar, still has a navigation icon. That guards the results screen against the hiding leaking into the shared layout.